Remote control and program updates for ovens are sometimes lost. On a double-cavity oven (module path SO1), a remote-control update can crash when the second cavity has no config entry yet. When that happens the first cavity is already changed and no event goes out. A fresh SO1 entry also makes both cavities share one config object, so a change to one cavity shows up on the other. Separately, a process-identifier update is dropped when the oven's entry exists but has no process identifier stored yet. These updates should apply cleanly, and each cavity should keep its own state.

In the remote-control path, momeKey decides everything. For the SO1 module path it ends in "/OC1", and linkModeKey names the second cavity. When ovensList already holds momeKey, the code sets the new remote control on the OC1 config. Then, for SO1, it fetches the linkModeKey config and calls setRemoteControl on it without a null check. If OC2 was never stored, that call throws. By then OC1 already holds the new component, and as far as I can tell the event is never posted. So the state is half updated and nobody is told. When momeKey is missing, the code creates one config and, for SO1, puts that same instance under both keys. From then on, any update through either cavity key changes what both keys see.

I keep the branch condition keyed on OC1 only. Requiring both keys to exist would push the "OC1 present, OC2 missing" case into the else branch. That branch builds a fresh config for momeKey and would throw away whatever OC1 already holds, such as a process identifier. Instead, in the existing-entry branch I fetch the OC2 config, create a new one if it is null, set the remote control, and store it with put rather than replace. replace does nothing when the key is absent, so the new OC2 entry would never land. In the else branch for SO1, I stop reusing the OC1 instance. I look up linkModeKey, create a config only if none exists, set the remote control, and put it. An existing OC2 config that holds other data then survives.

The process-identifier path has a similar hole. If ovensList contains momeKey, the code copies the steps from the stored process identifier onto the incoming component. It assumes that identifier is non-null. An entry created earlier by another update, such as the remote-control path above, has no process identifier, so getSteps throws and the update is lost. The fix is to copy steps only when a stored identifier exists. Otherwise the incoming component is stored as it is, since there are no parsed steps to keep.

Edge cases: SO1 arriving when neither key exists, when only OC2 exists, and when only OC1 exists. Non-SO1 paths must behave as before. Configs that were already aliased in memory stay shared until they are rebuilt. That is probably only a concern within a single session, but I should check where ovensList is populated and reset. Any caller that relied on the shared instance should also get a look.

Tests should check four things. First, an SO1 remote-control update with OC1 present and OC2 absent does not throw, and both keys end up holding the component. Second, a fresh SO1 update yields two distinct config instances. Third, a process-identifier update on an entry with no identifier is stored, with steps left as they came in. Fourth, when an identifier with steps already exists, those steps are still carried over.